The main-screen tests lean on whatever the shared fake server happens to hold, so they break depending on which tests ran first. The home test expects a particular fixture shop in the first row. The records test reads earnings from fixture ad "1" and only echoes the server back, so it never checks a concrete amount. Two behaviours are also untested: a logged-out user tapping the publish button should be sent to log in, and a login that expires while the app is open should return the user to the home tab. The tests should be order-independent and cover both behaviours.

Right now `homeListsTheAdsAndLoadsMoreAtItsEnd` counts the live ads already in `state()` and pads with old ads only up to 12. It then asserts that row 1 is "示例商家" and that after tapping the footer the list holds `Math.min(all, 20)` rows. Both checks assume the fixture shop is still first and that no other test has changed the ad set. Once another test adds a live ad, or the order shifts, the first-row assertion measures leftover state rather than this screen. `recordsListLookAndShareEarningsWithTheirTotals` has a similar weakness. It logs in, asks for detail on ad "1", and compares the screen to whatever `getLookedMoney` returned, so it fails whenever that shared ad has been drained and never pins an actual value.

For the home list I will stop padding to a target count and always add 11 old ads. Live ads can number zero or more, so the total always exceeds the 10-row first page and loading more always has something to add. The expected row count after loading is `Math.min(live + old.size(), 20)`. From that I derive how many old ads fit, `shown - live`. Instead of checking the first row, I check that the last shown row's `txt_content` is "旧广告" followed by `oldShown - 1`. That proves the second page arrived and was appended in order. It relies on the time-0 old ads sorting after every live ad, which I believe the fake server does by time. The row index `shown` also assumes the list's position 0 is a header, the same way the existing `row(list, 1)` is used as the first item. Both assumptions are worth a quick look.

For the records test I will give it its own ad through `withAds`. The ad is id 9200, created now, with `total = left = 1000` and `people = 10`. Its detail, look and share go through that id, and the look pays a known sum. I will assert "1.00" directly, both from the service and on screen, in the top summary and the first record's `txt_shouyi`. The share half stays relative to `shared.getMoney()`, because its amount is not fixed by the ad fields I set.

I am widening the logged-out test to also tap `txt_add` and expect `LoginActivity` next, and renaming it to say so. The new expired-login test logs in, starts main, and overwrites that user's token in `state()` with "expired" under the state lock. It then calls `setTab(4)` and waits until the navigation's selected item is `tab_home`. I use `until` rather than an immediate assert because the rejection comes back asynchronously. I am also renaming the reopen test to `loggingInAfterTheAppWasReopenedWorks`, which describes what it does.

Other test files need to change with this, because a stale request can now log a user out. `TestSupport.login` should cancel everything queued in the Volley request queue before logging in, so a late "please log in" answer from an earlier screen cannot undo the new login. The splash test should log in first, since the records tab needs a login. The logout count in the settings test should become `> 0`, because more than one logout event can now be posted. The keyboard test in the core-util tests should use `AboutUsActivity`, a screen that loads nothing, so no late answer lays the window out again mid-measurement.

What these tests should pin down is behaviour that does not depend on neighbouring tests. That means paging appends the next page in order and caps at 20, a look on a funded ad pays exactly 1.00, protected entry points send logged-out users to login, and an expired token sends the user back to home.